Finishing a level saves and shows the wrong score. The running level score shown while playing counts the points of the last move twice, so it drifts above the points actually earned. The end-of-level time bonus also depends on where the start-of-level countdown stopped, not on how much play time was left. The saved score, the in-game label and the "Level Points" on the completion screen should all reflect real play: the points earned plus a bonus for the remaining play time.

Right now, after each move `puntuacionPartida` is increased by `puntos`, but `nivel.setPuntuacion` is given `puntuacionPartida + puntos`. The latest move's points are counted again, and `txtPuntos` shows that inflated figure. In `finNivel` the time bonus is `milisRestantes / 10` times level times world. `milisRestantes` is the last tick of the start-of-level countdown, so the bonus tracks that countdown and not the time left to play. The fix is to store `puntuacionPartida` as it stands and to base the bonus on `milisCuentaAtras`, the play timer's last tick. I will also reword the comments so they no longer describe the old behaviour. The `onTick` that sets `milisRestantes` can stay. Its comment about feeding the bonus goes, because the bonus no longer reads it.

The level test currently checks the saved score only against `nivel.getPuntuacion()`. Both sides carried the same error, so the check could not catch it. It should pin down concrete values for world 1, level 5. The streak points are 2250 (streaks of 1 to 5, at 150 per step of the streak). The position bonus is 500. The time bonus is 500 per whole second, and it should match the mm:ss read from the on-screen timer. The saved score should be the sum of these. The test should also check the completion screen's `txtTotalNivel` text against the saved score. The test probably needs to wait after `jugar` so the level can finish before anything is read. Parsing the timer string is fragile, so the regex has to pick out the two-digit minutes and seconds.